Our utility object gives callers no shared way to finish a Play Services task from a `Status` and a result. Each callback completes its `TaskCompletionSource` by hand. Callers need one static helper that sets the result when the status succeeded and otherwise fails the task with the status's ApiException.

LanvarixUtils today holds report and PDF helpers: page constants such as PAGE_HEIGHT, MARGIN and LINE_HEIGHT, plus the imports for MarkdownExporter, NutrientMath and the meal log entity. It has nothing that deals with Google Play Services results. Code that receives a `Status` from the GMS API probably has to check success and call setResult or setException on its `TaskCompletionSource` itself. I want one entry point for that. Rather than write my own success branch and build the ApiException, I delegate to `TaskUtil.setResultOrApiException`, which already does exactly this. That keeps the behaviour the same as the library's own handling.

I mark the function `@JvmStatic` so Java callers can reach it without going through INSTANCE. I type the source as `TaskCompletionSource<Any?>` and the result as `Any?`, which accepts a null result. TaskUtil sits in an internal GMS package, so whether it resolves against our dependency version still needs a check. A test should show two things. A success status completes the task with the given result. A failure status fails the task with an ApiException that carries that status.